The same magic strings are copied all over the reader: the "-items" suffix for each channel's data folder, the ".gzip" extension for saved article files, and the mobile-transcoding gateway prefix used both to download content and to open it in the browser view. If any of these ever changes, we have to find every copy by hand, and one missed copy means downloaded articles or images silently stop being found. I want each of these values defined once and used everywhere, with no change to the folder names, file names or URLs the app produces today.

In this utility class the channel items folder is built in four places by appending the literal "-items" to the data path and channel id. The saved-article file name is built twice by appending ".gzip" to the item id. The content download tries the gateway URL twice, the second time after resetting the ByteArrayOutputStream, and both calls write the prefix out in full. Channel already uses Channel.ITEMS_FOLDER_SUFFIX for the same folder, so the values already drift between a shared name and inline copies. The existence check that decides whether an item is downloaded rebuilds the path separately from the code that writes it, so if one copy is edited, the check and the writer stop matching.

I'll switch the folder suffix to Channel.ITEMS_FOLDER_SUFFIX, the extension to ChannelDocument.EXT_GZIP, and the gateway prefix to a constant in AndroidUtil. That needs an import of com.galrotec.android.AndroidUtil here. I'm putting these in shared constants, not in a local helper that builds the paths. The other classes that build these paths (Channel, SharedData, ShowDescription, RssReaderActivity) each concatenate the pieces slightly differently, sometimes adding a trailing separator or a "file://" scheme. Shared constants fit all of those without restructuring each caller.

The subtle part is the gateway prefix. The download here uses a variant with one extra query parameter that the viewing code in ShowDescription does not have. Those must stay two separate constants, MOBILE_TRANS_PREFIX_DOWNLOAD here and MOBILE_TRANS_PREFIX for the webview. Folding them into one would quietly change what is fetched or shown. Both retry calls must use the same constant. The values also have to be character-for-character identical to today's literals. Otherwise folders and .gzip files already on users' devices would no longer be found and everything would be downloaded again. The mkdir and exists logic around these paths stays as it is.

The same cleanup is worth doing in the other classes at the same time, so that no inline copy survives. That covers the ".gzip" deletes and reads in Channel, the image folders in SharedData and RssReaderActivity, and the gateway URLs in ShowDescription. It also covers the preference keys in RssReaderActivity, which move to constants in AndroidEnvUtil. A test should check that the item file path for a given channel and link is exactly data path, separator, id, "-items", separator, item id, ".gzip". It should also check that an item saved under that path is reported as downloaded by the existence check. For the prefixes, a check that the download URL and the view URL each equal their previous literal strings would catch a value that drifted.